In the screenshot share screen, granting storage permission opens the wrong app. If the user picks Telegram and then grants the prompt, Facebook opens; picking Facebook opens Telegram. Each permission result should continue to the app the user chose. The screen also has to compile again. The shared base activity, the config and language storage, the time formatting helper and the cached-value holder now have new shapes, and this screen still uses the old ones. After sharing to either app, the screen should close once the saved image is ready, as the sibling screenshot screen does.

The activity keeps request codes as bit values. The Telegram branch of the share dialog asks for storage permission with `REQUEST_STORAGE_SHARE`, and the Facebook branch uses `REQUEST_STORAGE_FACEBOOK`. In `onRequestPermissionsResult` the two are crossed: a grant for `REQUEST_STORAGE_SHARE` calls `shareToFacebook()` and a grant for `REQUEST_STORAGE_FACEBOOK` calls `shareToTelegram()`. That is the wrong-app bug. I rename the code to `REQUEST_STORAGE_TELEGRAM` so its purpose is plain, and point each grant at its own share method. The denial toasts stay as they are.

The rest is catching up with APIs that moved. The base activity now exposes `needsDeferredSetup`, `isFixedOrientation` and `getLayoutId` as overridable functions rather than properties, so these become function overrides. `getLayoutLocal()` should read the common config, language and country through `StorageManager.getInstance()` and the `prefs` extensions, not through the old config repositories. The bare `ConfigManager.getInstance()` calls before each read only initialised something, and I drop them. The filename suffix moves to `TimeUtil.formatWithPattern` with the same "yyyy-MM-dd_HH:mm:ss|SSS" pattern. `onDestroy` clears `AppConfig.cachedValue` in place of the old cache service.

For the share flows I could keep the inline lambdas. The sibling `ScreenShotActivityWithoutSingleTask` passes a scan-completion handler object to `saveBitmap` for Telegram, with a second argument that picks the behaviour. I follow that pattern so both screens share one "share, then finish once the scan completes" path. The dialog's select listener and dismiss listener become small classes that hold the activity. Because the select listener now lives outside the activity, `REQUEST_STORAGE_TELEGRAM` can no longer be private. The old lambda also removed the stored path and uri keys from `SharePrefs` in every mode except "bitmap". I still need to confirm the handlers keep that cleanup, or saved entries will pile up.

Two behaviour details need care. The old dismiss callback finished only when it was told `false`. I have to check that the dismiss listener class keeps that condition and does not close the screen on every dismissal, or a share picked from the dialog could be cut off. The old selection logic offered the Facebook/Telegram choice only in "link" mode and sent every other mode straight to Facebook. A `null` channel also counted as Facebook. The moved listener must keep both rules.

The delayed save path for screenshots now checks and requests permission through `PermissionUtils`, using its storage permission set. It no longer uses the single `WRITE_EXTERNAL_STORAGE` check. The request code stays `REQUEST_STORAGE_SCREENSHOT`. The early `finish()` for a missing bitmap outside "url" and "base64" modes and the 300 ms delay are unchanged. The `removeCallbacksAndMessages` in `onDestroy` still guards that delay. Imports for the deleted config classes and the old cache service go away, and the new ones are added.

Tests should pin down the routing fix. A grant for the Telegram code leads to the Telegram share and a grant for the Facebook code leads to the Facebook share, and a denial shows the toast without sharing. Beyond that, tests should check:
- "link" mode with a `null` channel still goes to Facebook.
- Non-link modes ignore the channel.
- Language resolution still falls back to "en" when the frontend map has a missing or blank entry.
- The save filename keeps the millisecond suffix.
- The activity finishes after a completed share, and dismissing the dialog after an explicit choice does not close it too early.